Creating or editing a live room can send null for the room id, name, cover, notice or custom wallpaper. Those values pass unchecked through the room repository to the network call. The repository should accept only real strings for these fields, so every caller must supply a value and nulls never reach the server request.

Today `createRoom` and `editRoomInfo` take `customerWallpaperImage`, `roomName`, `roomThumb` and `roomGonggao` as `String?`, and `editRoomInfo` also takes `roomId` that way. The comment says nullable strings are forwarded as null. The view model's room fields are now plain properties that the activity assigns directly, such as `viewModel.roomId = roomId`. They probably start as non-null values like empty strings, so the nullable parameters only widen the contract. I could keep `String?` and coalesce with `?: ""` inside the repository. That would put defaults in a second place and hide mistakes by callers. Making the parameters non-null moves the requirement to compile time instead.

Any caller that still passes a nullable value will stop compiling and needs fixing. I still need to check `PandaNetWork.createRoom` and the edit endpoint: their parameter types must accept `String`, and the positional order must not drift. I'll drop the sentence about null forwarding but keep the ordering note. A test should check that empty strings are forwarded unchanged and in the right positions.